The view-binding class for ReservationRecordActivity still imports and calls an unclearly named helper, `b.a.b_2`, with a bare method `b`, to look up its views. Other binding classes are moving to ButterKnife's own helper for required views. This class should match them so binding code is readable and consistent, and it should bind its five views the same way it does today.

Right now the ReservationRecordActivity_ViewBinding constructor assigns toolbarBack, toolbarTitle, toolbar, srlRefresh and rv through `b_2.b(source, id, "field '...'", Class)`. The argument shape is a source view, a resource id, a description naming the field, and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The sibling binding classes I'm updating (MyCarActivity, MessageActivity, WorkBenchDetailAct) map the same four-argument `b_2.b` form, or `ButterKnifeUtils.findRequiredViewAsType`, onto `Utils.findRequiredViewAsType`. So the fix here is to swap the `b.a.b_2` import for `butterknife.internal.Utils` and make the five lookups call that method.

I'm keeping the ids, description strings and target classes exactly as they are, so any message about a missing view still names the right field. This class has no click or checked listeners. That means it needs nothing like DebouncingOnClickListener or castView, unlike MyCarActivity. I should probably check that nothing else in the project still imports `b.a.b_2`, so that the helper can go later. A test would inflate the activity's layout and assert that all five fields are non-null and of the expected types. It would also check that a layout missing one of these ids fails with a message naming that field.